In the integral paradise list, paging is unreliable. A failed load-more request still counts as a loaded page, so the next pull skips a page. The end-of-list check compares Total against the displayed row count, but that count includes rows from the temp table. As a result, the bottom view shows at the wrong time or never shows. Paging should follow the server's pages only.

Today the response handler only calls doneMore and doneRefresh in its failure branch. PAGEINDEX has probably already been incremented before the request went out, so after a failed page-2 load the next pull asks for page 3 and page 2 is never fetched. In the failure branch I will step PAGEINDEX back, guarded by PAGEINDEX > 1 so a failed first load or refresh never drops it below 1. The "no more" check is `Num == mySpeechs.size()`, and the existing comment admits mySpeechs also holds rows taken from the temp table. With extra rows, equality rarely holds: the list either keeps asking or stops early.

I will base the check on pages requested instead, using `PAGEINDEX * PAGESIZE >= Num`. This counts only server pages. I will use >= rather than == because the last page is usually partial. The comment changes to say temp rows are excluded. A test should pin down four things: Total 23 with PAGESIZE 10 stops after page 3; Total 20 stops after page 2; a failed page-2 load retries page 2; a failure on page 1 keeps PAGEINDEX at 1.